The find-same-style screen crashes when the server's response has no items list at all (null rather than empty). Instead it should load normally: show the product, add no items, turn load-more off and close the loading dialog.

In the success handler of FindSameStyleViewModel, the code calls entity.getItems().size() to decide whether a full page of 20 came back and load-more should stay on. It then loops over entity.getItems() to wrap each GoodsEntity in an ItemGoodsLabelNoLongClickViewModel. The comment before that loop says the empty check further up copes with null, but these two uses do not. So a null list throws before goodsEntity is set and before dismissDialog runs, which probably leaves the dialog stuck on screen.

I'll guard both spots. The page-size test gets a null check, so a null list falls into the else branch and sets loadMoreEvent to false, the same as any short page. The loop goes inside a null check, and I'll fix the comment to match. That keeps goodsEntity.set(entity.getSpu()) and dismissDialog() running on every path. I don't want to swap a null list for an empty one earlier, because the empty check above may treat the two cases differently, and I'd rather not change its behaviour. A test should feed a null items list and check that nothing is thrown, loadMoreEvent is false, observableList is unchanged and the dialog is dismissed. It should also check that a full page of 20 still sets load-more to true.